When the main screen is launched with a pending after-login jump, the login guide prompt can still pop up even though the user is already signed in. The prompt should appear only to logged-out users, because showing it to a signed-in user is confusing and gets in the way.

Today LoginGuideDialog.show() calls super.show() and then LoginGuideState.markShown() without looking at the session. Any caller that decides to show the guide puts it on screen for a logged-in user and also records it as shown. I put the guard inside show() itself, returning early when UserSession.isLoggedIn() is true. The alternative is to check at each call site, which would be easy to miss at one of them. Returning before markShown also means the guide is not counted as shown for a user who never saw it, so it can still appear after a logout. Other callers may rely on show() always displaying the dialog, and that still needs a look.

In MainScreenTest, the jumpAfterLogin case launches with tabId 4 and idles for 3000 ms. After that, no LoginGuideDialog should be among ShadowDialog.getShownDialogs(). The existing checks stay: the view pager lands on item 3 and the "u" url is started once.